The "View all" screen for new arrivals misbehaves when the catalogue holds fewer than six products. It should show every product there is, newest first, with the loading shimmer hidden, instead of failing or staying stuck on the placeholder. Small shops and freshly seeded catalogues hit this case.

When ViewAllCategory opens with the "newarrivals" key, it probably trims the product list to a fixed count of six, either by taking a sublist or by indexing, on the assumption that at least six items exist. With fewer items that assumption breaks, so the adapter never gets set and the shimmer stays visible. I still need to look at how the screen builds that list. The fix is to take at most six, capped by the real size, rather than padding the list or adding a special branch for short catalogues. The ordering and the limit stay the same whenever six or more products exist.

For the test, I cut the server's products table down to its first four entries. Then I open ViewAllCategory with key "newarrivals" and wait for the gardenList adapter to be attached. I assert that all four names appear in the expected order: Tomato, Mango, Banana, Apple. I also assert that shimmer_view_container ends up GONE, so the test catches both the missing items and a placeholder that never clears.